Leaving the image-choosing screen leaves behind the bitmaps its cover flow loaded for the level's pictures. They stay in memory, and repeated visits can exhaust memory on devices. The screen should free the bitmaps of the pictures it showed when it is done with them.

Today the adapter behind the cover flow builds each item's ImageView through the screen's imageLoader. Nothing in the adapter gives those bitmaps back, so they live as long as the loader keeps them. The adapter already knows which pictures it covers, through puzzlesByLevel. So I'll give it a method that gathers the image names of those entries and hands them to the loader's name-based recycling, imageLoader.recycleImagesWithNamesInList. I still need to confirm that this call exists and what it does with names it never loaded. I collect the names into a HashSet rather than a list, so a picture that appears twice is recycled only once.

I'm recycling by name, not by walking the views, because views the Gallery has already dropped would be missed. The activity still has to call the method when the screen goes away, probably in onDestroy. A test should leave the screen and check that the loaded pictures' bitmaps end up recycled while nothing on a later screen breaks.